The WebView screens in this app use vague, generic names that make the code hard to follow: settings objects called localWebSettings or mWebsettings, callback arguments like paramWebView, paramString, paramInt and paramKeyEvent, and a key handler result held in bool. In the volunteer site screen, onKeyDown and the WebViewClient callbacks read poorly because of this. We want these names replaced with clear, conventional ones across the WebView activities, with no change in behaviour, so the back-key handling and page-loading logic can be read and maintained without decoding what each parameter means.

Right now initWebView in the volunteer site activity gets the WebView's settings into a variable called localWebSettings. It turns off universal and file access from file URLs, turns on DOM storage and JavaScript, lets JavaScript open windows, and sets UTF-8 as the default encoding. The WebViewClient overrides shouldOverrideUrlLoading to load every link in the same view and return true. onPageFinished hides the waitLoad placeholder and runs a script that removes the site's footer. onKeyDown checks for KEYCODE_BACK with ACTION_DOWN. If the view can go back, it calls goBack. Otherwise it finishes with the left slide animations. Any other key goes to super, and the result is kept in bool.

None of this logic is wrong. The issue is readability. Names like paramWebView, paramString, paramInt, paramKeyEvent and bool tell me only the type or position, not the role. onKeyDown especially is harder to follow than it should be when the flag reads as "bool" instead of saying whether the key was handled. The same settings setup and the same shouldOverrideUrlLoading override show up in several activities (news detail, exam detail, leader-say detail, and others) under two different spellings. That makes comparing them harder than it should be.

I'll go with the names Android's own signatures use: webSettings for the settings object, view and url for the WebViewClient callbacks, keyCode and event for onKeyDown, and handled for the return flag. I could pull the repeated settings block into a shared helper, and the duplication hints at that. But that changes structure across many files and mixes a refactor with a rename. A pure rename keeps each file's behaviour obviously unchanged. Where success-callback parameters are called response and so shadow a local of the same name, I'll rename them to msg in the sibling files.

I need to be careful with the edge cases. Inside onPageFinished the footer script is loaded through the field showLoadingWeb, not the parameter, so renaming the parameter to view doesn't touch it. I'll leave that call as it is. In the leader-say activity, renaming the String parameter to url gives it the same name as the local String url declared later in initWebView. That local sits outside the anonymous class, so there's no conflict. The comments explaining back handling, API 23, and the footer script's reliance on jQuery's $ stay where they are. The existing indentation mix stays too, so the change remains focused.

Other files need the same treatment: the news detail, ShowNewDetail (extra becomes intent), leader-say detail, exam detail, and probably further WebView activities still worth a look. There is nothing new to test, since behaviour is identical. A check should still pin that down: with history present, back on key down calls goBack and returns true. With no history it finishes and returns true. Non-back keys defer to super and return its value. Links load in place, and the placeholder hides after page finish.